Several order and seat screens cast findViewById results to concrete widget types such as Button, ScrollView and LinearLayout when they only set a click listener, touch listener, enabled state or visibility. These casts add clutter and unused-type imports. The wanted outcome is the same behaviour with less noise.

In OrderDetailsActivity the buy button is cast to Button only to attach PayClickListener, and the scroll view is cast to ScrollView only to attach ScrollTouchListener. Both setOnClickListener and setOnTouchListener are declared on View, so the casts do nothing except tie the code to the layout's exact widget class. They would also throw a ClassCastException if the XML ever switched to a different view type. The same pattern appears in CountdownHandler, which calls setEnabled on the buy button, and in OnlineseatActivity, which sets visibility on LinearLayouts and click listeners on Buttons. I'll drop these casts and remove the Button, ScrollView and LinearLayout imports that become unused.

I'm keeping the TextView and EditText casts. setText really does need the subtype, and phoneEdit is still passed to PayClickListener. ImageButton stays imported for its other uses. Because View has all of these methods, behaviour should not change. A check that the screens still compile, and that the buy button still reacts to taps and is disabled when the countdown ends, is enough.